Callers across the app use several different names for the same things. Opening the wallet's "add bank card" page goes through a factory and an enum whose names differ from screen to screen. The bank view model's delete calls for Pix entries, QR code accounts and bank cards are also named inconsistently. The account list, withdraw and red-envelope screens should all call the same factory, page-type enum and view-model methods, so the code reads the same everywhere and builds against one API.

Today the account list's add-card click builds the intent with `WalletProcessActivity.newIntent(activity, WalletProcessActivity.Type.ADD_BANK_CARD)`. The withdraw screen uses `createIntent` with `WalletProcessType`, and the red-envelope shortcut uses `createIntent` with `EntryType`. These are three spellings of one entry point. The delete flows here call `bankViewModel.deletePixInfo`, `deleteQrcodeAccount` and `deleteBankCard`. I am settling on `createIntent` plus `WalletPageType` for the activity. For the view model I am using `deletePix`, `deleteQrCode` and `unbindBankCard`. "Unbind" probably fits the bank card better, since the card is detached from the account rather than destroyed. I could add aliases so both names compile. That would keep the drift going, so I am updating every call site directly. The red-envelope view model's `joinRedEnvelopeRainAction` and `receiveRedEnvelopeRainAction` get the same treatment, and its rain state is read through `getRedEnvelopeRainStartAndNext()`.

In this file the behaviour must not change. Each delete still shows the loading dialog, observes the returned LiveData with `viewLifecycleOwner`, and indexes `pixInfos`, `qrCodes` or `bankCards` by the adapter position. The comment about adapter ordering still holds. I still need to confirm that the activity and view-model definitions and the files not changed here are renamed in step, or the build breaks. A test should check that the add-card click launches `WalletProcessActivity` with the `ADD_BANK_CARD` page type. It should also check that each delete passes the id at the clicked position.